The success event posted when a group is created builds its GroupEditEvent from bare numbers: 4 for the operation and 0 for the result. A reader has to find a comment elsewhere to learn what those numbers mean. The call should state "group create" and "success" by name, the same way the other places that post this event are being updated, so the meaning is clear where the event is built.

Right now CreateGroupTask builds GroupEditEvent(group.getGroup_id(), null, 4, 0) and posts it on the default EventBus through the Hugo aspect. The comment next to it only explains the result: 0 means success and 1 means failure. The full code table is written in GroupManager's comment, not here: 0 quit, 1 invite, 2 kick, 3 rename, 4 create, and the last argument is 0 on success and 1 on failure. I will swap the literals for the named constants GroupEditEvent.GROUP_CREATE and GroupEditEvent.EDIT_SUCCESS. GroupManager and InviteMembersTask are switching to these same names, so every site should match.

The constants must hold exactly 4 and 0, because subscribers probably still compare against those values. The event's fields and posting path stay the same, so behaviour does not change. The failure path described in the comment (empty id, result 1) probably still uses literals and needs a look. A test should assert that the posted event carries the create code 4 and the success result 0.